The layout views used by the shopping-list and product list items have been renamed to follow the project's prefix convention: tv for text views, iv for images, btn for buttons and cv for cards. The adapters still refer to the old binding names such as nameText, cardRoot, convertToCartButton and productImage, so they no longer compile against the regenerated bindings. They need to use the new names, and behaviour must stay exactly as it is.

This adapter binds a shopping-list row. It sets the list name on a text view. In horizontal mode it forces the card's layout params to 182dp wide with wrap-content height. It enables the convert-to-cart button only when item.items is neither null nor empty. Click listeners are wired once and read the item from the root tag, and onViewDetachedFromWindow clears all three listeners. Since the XML ids are now tvName, cvPreview and btnConvertToCart, view binding generates fields with those names, and every reference to nameText, cardRoot and convertToCartButton breaks. ivMenu already follows the convention, so it stays as it is.

I'm doing a straight rename and not switching to findViewById or adding wrapper accessors. Binding fields keep the code null-safe and consistent with the rest of the adapter. I need to catch every occurrence of the button: the enable check in onBindViewHolder, the listener setup, and the listener clearing on detach. If I miss the one on detach, it won't compile, so I can't forget it silently. The product adapter and the in-list product adapter need the same treatment for nameText and productImage, and other layouts and references probably need a look too. A test should confirm that horizontal rows still get the 182dp width, that the button is disabled for null or empty item lists, and that a tap on it still triggers AddToCart with the item shown in the row.